The binding class for the trainer's today's-schedule cell layout has a generic, numbered name, ProfileHeaderBinding5, that says nothing about the layout it inflates. This makes the schedule adapter and view holder hard to read and easy to confuse with other profile-header bindings. The binding should carry a name that matches its layout, and every user of it should be updated.

Right now PtTrainerScheduleAdapter.onCreateViewHolder inflates R.layout.pt_trainer_todays_schedule_cell_layout through DataBindingUtil.inflate and casts the result to ProfileHeaderBinding5. It then passes that to PtTrainerScheduleViewHolder, which stores it under the same type. The name is misleading. ProfileHeaderBinding5Impl's own doc says it is the implementation for pt_trainer_todays_schedule_cell_layout. I'm renaming the abstract class to PtTrainerTodaysScheduleCellLayoutBinding, which follows the usual layout-to-binding naming. Its fields and constructor signature stay the same. I'm not inventing a separate wrapper type, because that would leave the confusing name in place.

Everything that refers to the type has to move with it. That covers the adapter's import and its cast, the view holder's field, constructor and getBinding return type, and the Impl's superclass and doc. The Impl class keeps its current name for now, which is unclear but harmless. A compile check is the main test. A quick inflation test should also confirm that the cast succeeds and that titleText and subtitleText still bind to their own views.